The troop training dialog is out of step with the rest of the UI code. Several panels have moved from their own frame and nine-patch widgets to one shared frame widget. The army container class now lives in its own army package. The player-state accessors for queue entries have new names. The dialog still refers to the old frame class, the old package location and the old accessor names, so it no longer builds. It needs updating so it builds again while keeping the same layout and the same per-player queue counting.

Right now the dialog builds its background from a FrameActor, passing the training dialog texture and four LAYOUT_OFFSETS_D values read from index 0. It then sizes the frame with c(390, 245). It imports ArmyContainer from the old game.storage package. When it walks the training queue, each PlayerState entry counts only if its owner matches gameContext.getPlayerId(), and the troop type comes from TroopType.fromId on the entry's troop id. Other panels (BattleHudPanel, NewbieBaseScreen, HeroDialog) are switching their frame fields and constructors to TouchSprite, with the same texture-plus-four-offsets constructor. The dialog has to follow, or it is the one place still using the old type.

The smallest fix is to swap the field type and constructor to TouchSprite, keep the offsets and the c(390, 245) call as they are, and point the ArmyContainer import at the army package. I don't want a local wrapper or adapter that brings FrameActor back. That would undo the consolidation and leave two frame types to keep in sync. In the queue loop, the PlayerState values I need are now reached through getExperience and getLevel. The comparison against the player id and the fromId lookup stay the same; only the accessor names change. Those names don't describe an owner id or a troop id, so the meaning is unclear, and I'll flag the mapping for a closer look.

Other callers of the old frame class, the old ArmyContainer path and the old PlayerState accessors probably need the same edits and still need checking. A test should check two things. First, the frame keeps its size and nine-patch offsets. Second, the queue count covers only entries whose value from getExperience equals the current player id, and each one maps to the slot for the troop type that TroopType.fromId resolves from getLevel.